The rule that checks whether a day is a Thập Ác Đại Bại day takes its first argument under the name dayChi, which suggests an earthly branch of the day. The code compares that argument only against heavenly stem names such as Giáp, Ất, Bính and Mậu. The name misleads readers and callers about what value to pass. The parameter name should say clearly that it is the year's heavenly stem, with no change in behaviour.

Today isThapAcDaiBaiDay(dayChi, lunarMonth, combine) checks its first argument against stem pairs. These are Giáp/Kỷ, Ất/Canh, Bính/Tân and Mậu/Quý. Inside each pair it tests the lunar month and the day's combined stem-branch string, for example month 3 with "Mậu Tuất". None of those values is a branch (Chi). The existing comment already says the argument is compared with stem names. The rule is probably meant to be keyed on the year stem, so the name dayChi is simply wrong. A caller reading the signature could pass the day branch and always get false, because no branch ever matches a stem name. I plan to rename the parameter to yearStem and update every comparison that uses it.

A rename is enough. Java parameter names are not part of the call signature, so callers compile unchanged and the logic stays identical. That includes the Mậu/Quý block returning its month-6 "Kỷ Sửu" result directly. I still want to look at the call sites to confirm they really pass the year stem and not the day branch. If any passes a branch, that is a separate bug worth fixing. A test should pin down a few cases: ("Giáp", 3, "Mậu Tuất") is true, ("Mậu", 6, "Kỷ Sửu") is true, and a branch name such as "Tý" as the first argument gives false.